The visibility toggles in MainActivity pass bare integers to setVisibility: 0 for visible and 8 for gone. That is true of the stats line, the permission card and hint, the accent checkmarks, the promo banner and its page label, the empty-scripts placeholder and the three tab panels. A reader has to remember what 0 and 8 mean, and a typo such as 4 would quietly make a view invisible instead of gone. Every visibility call in this file should state its intent through the named View constants. The behaviour must stay exactly the same and the code should be easier to review.

Every setVisibility call in MainActivity currently takes a literal int. Most are ternaries in one of two forms: `cond ? 0 : 8` (the accent checks, the promo root, the scripts placeholder, the home/scripts/settings panels) or `cond ? 8 : 0` (the stats text when the line is empty, the permission hint when enabled, the banner page label when there is one item or none). There is also one plain `setVisibility(8)` for the banner label when the promo list is empty. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and the onboarding screen even carries a comment that exists only to decode them.

The need is readability and resistance to mistakes, not a bug fix. With bare ints the two ternary shapes are easy to swap in my head. `statsLine.length() == 0 ? 8 : 0` reads backwards unless you know 8 means hidden. Named constants make each condition read as a sentence: empty means GONE, otherwise VISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. I won't invert the conditions to make them all "cond ? VISIBLE : GONE". That would mean negating the expressions, for example `list.size() <= 1`, and each rewrite is a chance to slip an off-by-one. Keeping the conditions untouched keeps the change purely mechanical and easy to review. I also won't introduce a helper like setVisibleOrGone(view, boolean). It would be tidier, but it adds a new name and changes the call shape across many sites for little gain. The platform constants are already the idiomatic form. View must be imported in this file; it probably already is, given the casts to other view types, but I need to confirm that before compiling. The constants are compile-time ints with the same values, so the bytecode should stay identical.

The edge cases are about values, not logic. I must not mistake GONE for INVISIBLE (4). Gone removes the view from layout, and the tab panels and permission card depend on that so the screen collapses properly. For example, with an empty promo list the root must still be GONE and the page label GONE, with the adapter cleared. A list of exactly one item should show the root with the label hidden. The scripts placeholder is VISIBLE when scripts is empty, which is the opposite of the promo root. That asymmetry is intended, and I keep it.

The same cleanup belongs in the onboarding activity. There, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should lose that clause while keeping its description of which views appear on which step. I should also search the rest of the project for remaining numeric setVisibility arguments, so the convention is consistent and not applied to half the screens.

Since behaviour shouldn't change, tests should pin down the current visibility outcomes rather than the code's form. For switching tabs, exactly one of the home, scripts and settings roots is VISIBLE and the others are GONE. Exactly one accent check is VISIBLE, the one matching AnalyticsHelper.accentIndex. For the promo banner I'd check an empty list, a single item and several items. The stats text should be GONE for an empty line, and the permission hint GONE when the service is enabled. If these pass both before and after, the replacement is faithful.